Lambda and callback parameters in this view model and in related helper code carry vague names such as `obj` and `objects1`. A reader cannot tell what the values hold without tracing the query or the callback type. Rename them to say what they contain, such as a locked schedule or a list of schools. Behaviour must not change.

In the view model, `dynamicLockDays` maps `mLockedSchedule` with a lambda whose parameter is called `obj`. `loadLockedParseObject` also receives the result of `getFirstInBackground` as `obj`. In both places the value is the locked-schedule ParseObject, or null, queried by `LOCKED_SCHEDULE_CLASS_KEY`. The name `obj` hides that. I'll rename both to `lockedSchedule`. That matches the backing field name and makes the null-check and the `cont.resume` call read naturally. The logic stays the same: the 0 fallback, the `e == null` check with the non-null check, and the `snackbar.showError(e)` path.

The same cleanup applies in `Helper`. There `FetchCallback.fetched` names its `School` parameter `obj`, and the `FindCallback` that queries by `schoolName` names its list `objects1`. I'll rename these to `school` and `schools`. Renaming a Java interface parameter doesn't break implementers or callers, although other call sites probably have similar names worth a look. This is purely a rename, so no new test is needed. Existing tests and a compile should confirm nothing shifted, especially that every `schools.get(0)` reference was updated together.